PlayerTagWidget names its two fields player and manager. They actually hold a Setting and the ValueEditor it can be bound to, and the constructor parameter is called playerManager. Nothing about this row involves players or a manager, so anyone reading the render or click code has to work out what the fields really are. The sibling setting rows are being aligned on a common vocabulary of setting and editor. This widget should use the same names in its fields, its constructor parameter and the comments that mention them. Behaviour must not change.

Today PlayerTagWidget keeps a public Setting in a field called player and a public ValueEditor in a field called manager. Both are filled by the constructor's state loop: case -797699176 stores the setting and the default branch stores the editor. The loop returns only on state -238181073, and the comment warns that render fails if either field is left null. render reads manager.isBoundTo(player) once per frame. The two label cases read player.getKey() together with either manager.getDisplayText() or player.getValue(). mouseClicked calls manager.attach(player) on a left click over a hovered row. None of this has anything to do with players. The names probably carried over from an older purpose, and they make the widget hard to follow next to ModuleRow, ChartPoint and SettingSlider, which are moving to setting and editor.

The plan is a straight rename. player becomes setting, manager becomes editor, and the constructor parameter playerManager becomes editor. I could give the parameters different names, such as value and valueEditor, and avoid shadowing the fields. I still prefer matching the sibling constructors, which take (Setting setting, ..., ValueEditor editor). Every assignment already goes through this.setting = setting and this.editor = editor, so the shadowing is harmless. In render and mouseClicked the references need the this. qualifier or nothing at all; no local or parameter there takes either name. The comments that mention manager or player, on the constructor, in the bound label case and in mouseClicked, are updated so they stay accurate.

The state constants, table lookups and control flow stay exactly as they are. Only the identifiers change, so the order of the constructor's stores and the exit state are unaffected. Both fields are public. Any other class that reads playerTagWidget.player or .manager directly would break at compile time, so I still need to search the project for such accesses, and for any reflection or serialization that names the fields as strings, and update them too.

No dedicated test is needed for a rename, but a small check would still be worthwhile. It should build the widget with a Setting and a ValueEditor and confirm that setting and editor hold exactly those instances. It should also check that render picks the label from isBoundTo, and that a left click on a hovered row calls attach with the stored Setting. A clean compile of the whole project is the main guard that every reference was moved.